The view binders wrap the result of finder.findRequiredView in a redundant ((View) view) cast every time they attach a DebouncingOnClickListener. The variable is already declared as View, so the cast only adds noise. The binder for RecordMonthSelectorFragment, at ib_delete and rl_time, should read cleanly, matching the other binders.

In this binder the local `view` is assigned from finder.findRequiredView. It is then passed to finder.castView to set fields such as target.ibDelete and target.rlTime. After that, `((View) view).setOnClickListener(...)` wires up a DebouncingOnClickListener that forwards to target.onClick. The other binders declare `View view;` explicitly, and this one probably does too. Since findRequiredView is used the same way here, the cast adds nothing. I drop it and call setOnClickListener on `view` directly, for both ib_delete and rl_time.

I considered a helper that binds the click listener, but that would change structure across many binders for a purely cosmetic issue. The sibling binders take the same one-line approach, so I follow it. Behaviour does not change: the same listener goes on the same view, and the field assignments stay as they are. The check that matters is that this binder still compiles. That holds only if `view` is really typed as View here, which I should confirm at its declaration. Beyond compiling, the existing click handling for both views is what a test should cover.